The contact table screen still runs on the old contact state and helper names: a department id field, a search-keyword getter, a separate name cache for org and staff lists, and the old response-handling helpers. It also passes the user session object as each request's common input. The neighbouring contact screens already use the shared current-org state, local contact database lookups, the current response helpers and the device's common input. This screen should match them, so that it builds against the shared model and browses, searches, navigates up and syncs like the others.

Today refreshOrgAndStaffList keys everything off ContactDataContext.deptId. It sets the topbar title from ContactLocalDb.getOrgName, or "通讯录" at id 0. It reads the search text through getSearchKeyword. In browse mode it pulls orgList and staffList from UserNameCache.getOrgList and getStaffList, and in search mode from ContactLocalDb. updateCurrentDept walks deptId up through getOrgParentId and then copies the result into lastDeptId. The sync callbacks call RespondUtil.handleFailure and checkReturn, and the follow-up 9209 and 9005 requests set comInput to UserSession.getInstance().

The cause is drift. The admin contact fragment already works from ContactDataContext.currentOrgId and ContactLocalDb.getOrgParentId. The rename/new and import screens are moving to RespondUtil.showErrorToast, parseResult and showResultError, to DeviceInfo.getInstance().commonInput, and to ContactLocalDb.clearCache in place of UserNameCache.clear. Once UserNameCache and the old context fields stop being used, this screen is the one left on them. It is probably also the only place still giving a session object where the request's common input belongs.

The code points at two ways to fix this. One is to keep UserNameCache alive as a thin wrapper so this fragment stays as it is. The other is to move the fragment onto the same path the others use. I am choosing the second. Keeping a cache layer that only one screen reads would leave two sources for the same org and staff lists. ContactLocalDb already serves the title, the parent lookup and the search branch here, so having browse mode use listChildOrgs and listEmployeesInOrg puts the whole method on a single source. The changes are renames: currentOrgId for deptId, getSearchText for getSearchKeyword, showErrorToast and parseResult for the old helpers, and commonInput for the session object. After that the UserNameCache import can go.

I want to keep the existing behaviour intact, odd parts included, and not change it as a side effect. A null keyword still means browse mode, and any non-null keyword still means a corp-wide search. The title is still built as ""+title, so a missing org name still shows the text "null". At root, currentOrgId 0, updateCurrentDept still returns false. lastDeptId is still written after moving up, so it holds the parent. A null response on the incremental sync still does nothing and leaves incSyncCallback set. Both follow-up requests still share the same ContactDataContext.uids list object. The org-info and user-info callbacks still show an error toast when the response is null.

Other things need a check. ContactDataContext needs to expose currentOrgId and getSearchText, and ContactLocalDb needs listChildOrgs and listEmployeesInOrg with the same (corpId, orgId) argument order and the same list types that orgList and staffList expect. Anything else that sets deptId before opening this fragment has to set currentOrgId, or this screen will open on the wrong department. The comment in updateCurrentDept still says "deptId 0", and I should reword it.

A test should confirm that setting currentOrgId to a department fills orgList and staffList with its child orgs and employees, and that the title is the org name. At id 0 the title should be "通讯录", and going back should return false. From a nested org, going back should move both currentOrgId and lastDeptId to the parent. A non-null search text should go through searchOrgs across the corp. The 9209 and 9005 requests should carry DeviceInfo's commonInput, and a null response on those callbacks should lead to showErrorToast.